The replay drawing code that fetches drawing data for a time range names its parameters `b`, `e` and `s`. Anyone reading the retry and parsing paths has to trace each call back to its source to learn that these are a range's start time, end time and the raw response body. The single-letter names also make the logs and the URL-keyed retry logic harder to follow. Please give these parameters descriptive names across the range request, failure and parsing methods, and in the matching method of the other replay draw handler. Runtime behaviour must not change.

Today `requestDrawRange(int b, int e)` submits a job to `executor`. The job copies `params`, puts `starttime` and `endtime` into the copy from `b` and `e`, builds a query string and calls `HttpClient.get` with a 3000 ms timeout. A null result goes to `handleDrawFailure(queryString, b, e)`. Anything else goes to `parseDrawResponse(s, b, e)`. There, a `success` of false sends `s` into `handleDrawFailure`. A good array is passed to `ReplayDrawRangeManager.addDrawData(jsonArray, b, e)`, and the code then either finishes or moves `requestStart` and `requestEnd` forward. The values carry real meaning: they are range bounds within the video's duration, they go into the URL, and they go to the manager's `onRangeFailed`. Still, nothing in the signatures says so. `e` is worst of all, because in Java code it usually means an exception.

The fix is a rename and nothing more. `b`/`e` become `startTime`/`endTime`, and `s` becomes `response`. I'm choosing plain renames over a small range value object, even though the code passes the same pair through four methods and a Runnable. A new type would touch the manager's `addDrawData` and `onRangeFailed` signatures, and the ask is readability with no behaviour change. Descriptive names get most of the benefit at almost no risk.

Java's capture rules matter here. The anonymous `Runnable` in `requestDrawRange` reads the parameters, so they must stay effectively final. Nothing reassigns them now, and the renamed ones won't be reassigned either, so the capture still compiles. The same holds in the other handler, where `requestDrawRange(Map, int, int)` builds a `DrawRangeRequest` with an anonymous `RequestCallback` that calls itself back on retry. Its parameters get the same names so both handlers read alike, and the recursive call inside the callback has to use the new names too. I also need to update every use inside the log strings in `handleDrawFailure` and `requestDrawRange`, so that no stray `b` or `e` reference is left behind. The message text itself stays as it is, with "start = " and "end = ".

I am deliberately leaving the logic untouched, even where the comments point at oddities. `retryCounts` stays keyed by URL on the null path and by response body on the `success == false` path. The threshold check stays `retryCount > 3`. The `requestOnce` branches and the `released` guards stay as they are. Reworking any of those would be a behavioural change and deserves its own decision, and mixing it into a rename would hide it.

Before finishing, I should search the class for any other local or field called `b`, `e` or `s` that the renamed parameters might shadow or collide with. `response`, `startTime` and `endTime` are common names, so a field such as `requestStart` is fine, but a field literally called `startTime` would be shadowed and worth noticing. I should also check that no caller uses these private methods by position in a way that depends on the old names. Since they are private, the callers all live in this class.

A rename has little to test directly, so the point is to pin down unchanged behaviour. Given a mocked `HttpClient`, a range request should still send a URL whose `starttime` and `endtime` match the arguments, in that order. A null result should still count toward the URL's retry total and eventually call `onRangeFailed` with the same start and end. A successful response should still reach `addDrawData` with the original bounds, with no swap of start and end introduced along the way.